The view-binding classes look up their views through a helper that is called with the opaque name `Utils.b`. Nobody reading a binding constructor can tell from that name what the call does. They can't see that the view is required or that it comes back cast to a given type. This affects the writing-exercise fragment binding and the many other activity, dialog and fragment bindings. We want every one of these lookups to use a helper with a descriptive name, so the bindings read clearly and are easier to maintain. Binding behaviour must not change: the same ids, same field descriptions, same target types.

Right now the `WritingFragment3_ViewBinding` constructor assigns eleven fields on `target`: `tvQuestionDescribe`, four `tvDrag` and four `tvLine` text views, `tvEnglish`, and the `llLines` LinearLayout. Each assignment is a `Utils.b(source, R.id..., "field '...'", SomeType.class)` call. The arguments make it plain that the call finds a view by id, names the field for error reporting, and returns it as the given class. The method name `b` says none of that, and why it is named that way is unclear. The same pattern runs through `TranscriptDialog_ViewBinding`, `OrdersActivity_ViewBinding`, `MyWordListActivity_ViewBinding`, `FinalTaskDialogActivity_ViewBinding`, `NewLoginActivity_ViewBinding`, `GoodsListActivity_ViewBinding` and, probably, further bindings.

I'm switching every call site to `Utils.findRequiredViewAsType`, which matches exactly what these arguments describe. I'm not adding a local wrapper in each binding class, and I'm not leaving `b` alongside with a comment. Using one well-named helper everywhere keeps the bindings uniform. The arguments stay identical: same `source`, same `R.id` constant, same description string, same class literal. The binding contract therefore doesn't move.

Before I finish I need to confirm that `findRequiredViewAsType` exists on the `Utils` class these bindings import, and that its signature takes (View, int, String, Class<T>) and returns T. If `b` is defined locally, it still needs a look: I should either rename it or make sure it delegates with the same semantics, including throwing on a missing id and reporting the field name. The order of lookups in this fragment differs from the field declaration order, and the existing comment already notes that each lookup is independent. I'm keeping that order and the comment as they are. Every other binding file that calls `Utils.b` has to be updated in the same pass, otherwise some call sites will still use the old name. A project-wide search for `Utils.b(` should come back empty afterwards.

For testing, inflating the writing fragment's layout and constructing the binding should populate all eleven fields with non-null views of the declared types. A layout missing one of the ids should still fail, and the failure message should name the field, for example "field 'tvDrag4'". A quick check that the other bindings still construct against their layouts would confirm nothing else slipped.